The interface that Pair2 implements, and that its equality check relies on, is being renamed from ValuePair to PairElements. Pair2 has to follow the new name so it still compiles. Equality must keep accepting any implementation of the pair contract, not only Pair2.

Pair2 currently declares that it implements ValuePair. Its equals method checks whether the other object is an instance of ValuePair. If so, it casts to ValuePair and compares first and second through getFirst and getSecond using ComposeUtils.objectsEqual, which is null-aware. Since the interface is now called PairElements, every reference to the old name has to move with it: the implements clause, the instanceof check and the cast. The comparison logic itself stays as it is. I'm not adding a Pair2-only check, because the existing comment says cross-implementation equality is intended.

The comment above the check still says ValuePair, so it probably needs the same rename to stay accurate. Other implementers and callers of the interface elsewhere in the project need the same update, and I'll search for any leftover uses of ValuePair. hashCode probably does not need changes, but I'll confirm that. A test should check that Pair2 equals another PairElements implementation with the same elements, including null elements. It should also check that Pair2 is not equal to an object that does not implement PairElements.